In GsWelfareUtil, the two request-param builders each declare a throwaway local `tmParams` that holds an empty string, only to return it as the fallback. This adds noise and reads as if the value could change. Simplify these returns without changing behaviour.

Today getWelFareInfoRequestParams and getGsWelFareRequestParams build a jsonObject inside a try block and log on failure. Each then declares `String tmParams = ""` and returns `jsonObject != null ? jsonObject.toString() : tmParams`. The local is assigned once, never changed, and is used only as the null fallback. It is a leftover name that tells the reader nothing. I plan to inline the empty-string literal into the ternary so the fallback is plain to see. This matches the nearby cleanups in CheckUtils and FrameUtils, which drop single-use locals like `result` and rename unclear names.

Behaviour has to stay exactly the same. A non-null jsonObject still returns its toString(), and a null one, probably after an exception during construction, still returns "". I am not adding a constant or a helper, because the literal in two places is clearer than an extra name. A test should check both branches of each method: a populated object serialises, and the null case yields an empty string, not null.